On the fashion generation loading screen, a style whose request fails with something other than a Retrofit error is never recorded as a failure, so the screen can wait forever for a result that will not arrive. Such failures include a file write problem or an unexpected exception. Every failed style should be recorded the same way a network or server failure is, and the user should see the usual error toast. The code that saves the generated image should also release its streams even when reading or writing throws, so files are not left open.

Right now the error callback of the generate subscription only calls onGenerateError when the throwable is a RetrofitException. onGenerateError adds a failed FashionStyleResult to FashionConceptStore, and the comment already says that other errors add no result and never count toward the check there. So a failure in saving the image, or any non-Retrofit exception, leaves that style without a result, and the completion check that relies on counting results probably never passes. The loading state never settles for that run.

The fix I want is to pass every throwable into onGenerateError and widen its parameter to Throwable. Keeping a separate path for non-Retrofit errors would duplicate the store update and the completion logic, so one path is simpler. showErrorToast then needs a Throwable too. It switches on the kind of a RetrofitException, so I use a safe cast. A non-Retrofit error gives null and falls into the else branch, the generic message. NETWORK keeps the internet-specific message. The failed result for a non-Retrofit error gets the same fields as the result for a Retrofit error. Whatever onGenerateError reads from the exception should still make sense for a plain Throwable, and I need to check that once the type is widened.

While I'm here, the stream handling in the file-saving function closes the input and output streams only on the success path. If read or write throws, both leak. Wrapping them in use closes them either way, and it also means the exception reaches the new error path cleanly. The copy loop stays the same: it stops when read returns -1 and writes only length bytes, because the last chunk may be partial. A test should cover three cases. A non-Retrofit error, such as an IOException from the save step, should add a failed result and reach completion. A NETWORK RetrofitException should still show the internet toast. Other errors should show the generic toast.